The static field in Jinhua that caches the device's host IP address is misspelled "hostIPAdress". The typo makes the code harder to read and to search for, and it is out of step with the neighbouring methods getHostIpAddress and getLocalIpAddress. The field should be spelled correctly, with no change in behaviour.

Today Jinhua keeps a static String hostIPAdress, initialised to "0.0.0.0". It is assigned once, from getHostIpAddress(), inside the instance == null guard in the activity setup. getLocalIpAddress() returns it. The missing "d" is just a typo, so the fix is to rename the field to hostIPAddress and update both references, the assignment and the return. I am not touching the methods' names or bodies. The default value, the run-once setup and the public static accessor all stay as they are, so getLocalIpAddress still returns "0.0.0.0" until setup has run.

Because the field is package-private and static, I still need to search the project for any other reference to hostIPAdress, for example from a bridge class, and update it, or the build breaks. The related naming clean-ups in GoogleWalletBridge and Helper are local renames. Compiling is the main check. Beyond that, a test only needs to confirm that getLocalIpAddress keeps the same default and keeps returning the cached address.